The profile screen under the Mine tab is moving to a different fragment, which holds its presenter as tokenPresenter. The photo-taken callback still expects the old fragment and presenter, so avatar capture breaks. A new photo must still start the avatar upload from the current screen.

Today PhotoTakenListener holds a ProfileEditFragment. When a photo arrives it stores the File on owner.photoFile. Then, if owner.presenter is non-null, it calls presenter.uploadAvatar with the file name. MineFragment now shows PersonalMsgFragment instead, and the sex, birth-date, vibrate and avatar-upload listeners all point at that fragment. The sex, birth-date and avatar-upload listeners route profile updates through tokenPresenter.loadUserInfo, which now sends listener.getParams() to updateProfile. The old fetchToken on TokenPresenter becomes uploadAvatar(String userid), and its token result reaches the fragment through the listener's uploadAvatar(token).

So I retype the owner field and the constructor to PersonalMsgFragment, and call owner.tokenPresenter.uploadAvatar(owner.photoFile.getName()). The photo file still lives on the owner, and the null check on the presenter stays in place. Passing the file name where the method takes a userid is odd, and I probably need to check that against getUploadToken. PersonalMsgFragment must expose photoFile and tokenPresenter to this class. A test should check that taking a photo sets photoFile and triggers one uploadAvatar call only when tokenPresenter exists.